The pull-to-refresh layout and its listener interface are used throughout the teacher screens, but their public surface uses single-letter names: a nested interface `c` with methods `a` and `b`, and completion methods `a(int)` and `b(int)`. Nothing in the calling code says which call means "refresh done" and which means "load-more done". Readers have to lean on comments to tell them apart, and mix-ups are easy. The callers should use descriptive refresh and load-more names so the intent is clear at every call site. Behavior must not change.

In this activity, the result handler for loadQuestions reports back to the layout. When index is 1 it calls a(...), and otherwise b(...). It passes 0 after a good response and 1 otherwise. The listener class RefreshListener implements PullToRefreshLayout.c. Its a callback calls a(0) right away, clears questionList, notifies the adapter, and reloads. Its b callback asks for the next page only while paging.getPage_index() is below getTotal_pages(). Otherwise it calls b(2) for "no more pages". The names say nothing, so callers elsewhere have to explain them in comments ("Page 1 reports to a(), later pages to b()").

The layout class probably already exposes, or is being given, descriptive names: OnRefreshListener with onRefresh and onLoadMore, plus refreshFinish and loadmoreFinish. I'm renaming rather than adding thin wrappers, because keeping both name sets would leave the confusing ones in use. The rename is mechanical. Every call keeps its argument (0, 1, 2) and its position. That includes the eager refreshFinish(0) before the reload, which I leave alone here. The page-bound check stays strictly less-than, so page 3 of 3 still ends with status 2.

Every implementer and caller of the layout has to move at the same time, or the build breaks. That covers TeacherClassTask, ResourceListActivity, MainActivity and the others. Comments that mention a()/b() should be updated too. The ResourceListActivity comment still says a(..)/b(..), so that one needs a look. A test should confirm that a page-1 result calls refreshFinish and a later page calls loadmoreFinish, with the same status codes as before. It should also confirm that onLoadMore at the last page, or with null paging, calls loadmoreFinish(2) and requests nothing.